On the team screen, the organisation's management accounts now have their own list. A row there only shows the person's name and login, and tapping it just hands the account to the section's callback. An admin has no way to edit another account, reset its password or delete it from that row.

For any account other than one's own and the owner's, a management row should do three things. A tap opens the account form, and saving it updates the account. A button resets the password and shows the new one in the credentials dialog. Another button deletes the account after a confirmation. Unattached rows should keep working as they do today.

Right now `SectionAgentRow` draws a single clickable `Column` with the display name and an optional login. The click calls `onClick.map(user)` whatever the section is. For the unattached list (section 1) that is fine. For the management list (section 0) it means every row, including one's own and the owner's, does the same single thing: it hands the account to the callback. There is no edit entry point, no reset and no delete. All of that has existed only in the view model and its tests: `selectUser`, the form's save through PUT api/users/{id}, and `orgUserSource.resetUserPassword`.

So the row has to split by section. I compute a `manage` flag: section 0 and `viewModel.isOtherUser(user)`. The row's tap modifier then depends on the section. A managed row calls `selectUser`. A section-1 row keeps `onClick.map(user)`. A section-0 row that is not manageable gets a plain `Modifier`, so tapping one's own or the owner's account does nothing. The layout becomes a `Row` with the texts in a weighted `Column`, followed by two `IconButton`s when the row is manageable. One is the reset button, whose icon comes from `DispatchLambda(10)`. The other is a delete button with a "Supprimer …" content description.

For delete I reuse the section callback instead of adding a new path. According to the change to `StaticContent`, the user dialog that the callback opens now confirms deletion ("Supprimer le compte de … ?"). That keeps the confirmation step in one place. For reset I considered adding a method to the view model. Instead I keep it local: launch in `viewModel.viewModelScope`, call `resetUserPassword(user.id)`, and update `viewModel.state`. On `RepoSuccess` with a non-null string, I set `credentials = AgentCredential(user.login ?: user.displayName, password)` so the existing credential dialog shows the new password. If the result value is null, nothing happens. On `RepoFailure`, the message goes into `state.error`. Running the call in the view model's scope means it is not cancelled if the row leaves composition mid-request. The login fallback to the display name covers accounts without a login.

This needs new imports: `currentComposer`, `viewModelScope`, `AgentCredential` and `launch`. The team screen also has to emit the management items with section 0. Judging by the `AgentScreenParts` change, the new "Encadrement" list does that, filtered by the search query.

On tests, `AccountJobsTest` should keep only creation and edit, now noted as going through the row's `selectUser`. Reset and delete move to a Robolectric UI test. That test taps the buttons by content description, limited to the row whose parent carries the person's name. It should check three things: the reset shows credentials that actually log in, confirming the delete removes the account from the organisation's users, and one's own row shows neither button.